A player who shoots an arrow, or any other projectile, ends up teleported to where it lands and loses their eggs. Only the teleport egg should do that. Other projectiles should leave the player where they are and keep their eggs.

The only existing test of the projectile gadget is aProjectileTeleportsItsShooterAndTakesTheEggs, and it shoots nothing but an egg. A landing handler that teleports and clears eggs for every projectile therefore passes it. The cause is probably that the handler never checks what kind of projectile landed, so an arrow counts the same as an egg. I plan to make the handler act only when the projectile is an egg, rather than filter on the shooter or on what the player is holding. That way each projectile type is judged by what it is.

I will extend the existing test rather than write a new one. Steve already holds eggs, so I shoot an arrow to 10 70 -4 first. The output must not contain "teleport", and Steve must still hold EGG. Then the existing egg shot still has to teleport him and take the eggs. This pins down both sides: arrows are ignored, and the egg keeps working after an ignored shot.